Shared helpers across the codebase are imported from scattered, inconsistent packages. The same kind of utility, such as the logger, the string builder factory or the quadrant policy, lives under different package names depending on the file. The lazy-holder type also has an opaque name, `g_2`. This makes the code hard to navigate and invites mismatched imports. Each helper should have one clear home and a descriptive name, used the same way everywhere.

In MultiCastLayout, `QuadrantPolicy` comes from `listeners`, `AppLog` from `util` and `StringBuilderFactory` from `helpers`. Other files reach the same helpers through `text`, `s`, `builders`, `R1`, `quadrant` and more. The `gradientDrawable` field is a `p4.g_2` built from a `LayoutHelper`, and what `g_2` does is unclear from its name. Elsewhere the same type stores values that are typed as `kotlin.Lazy`, which suggests it is a lazy holder. I am settling on one home per helper: `logging.AppLog`, `util.StringBuilderFactory`, `util.StringAppender`, `callbacks.QuadrantPolicy` and `helpers.LayoutHelper`. I am also renaming `g_2` to `p4.LazyValue`.

This has to be one sweep across every user, including the Kotlin layout file and AbilityManager. A partial rename would leave imports that no longer resolve. Behaviour must not change. The gradient drawable is still created lazily through `LayoutHelper`, and the note that the factory calls `onPipModeChanged(true)` still holds. The check is a full build with no unresolved imports. A quick test should confirm the `gradientDrawable` value is produced once and only when first read.